Tapping certain links in the app should start background work: the premium team sync, the manual update check, and the update download. Today these jobs are started through an oddly named helper, ColorLong.launch$default, rather than the standard coroutine launcher, so it is hard to confirm they actually run on the repository and update scopes. They should start on those scopes the ordinary way. The Java call sites into TeamsRepository also need to compile as plain static calls. This matters because premium users rely on team sync reaching other phones.

In LinkAction's click handler, case 0 does three things when the user is premium and premiumFlag is still false. It sets the flag, sets a localized "Syncing…" status, and then starts a TeamSyncJob on TeamsRepository.scope. Case 1 starts a VersionCheckCoroutine on UpdateState.scope with the application context. A later case clears the status message, resets progress to 0, and starts a SuspendTask with updateInfo. Each launch goes through ColorLong.launch$default with two nulls and a mask of 3. That mask reads as "use the default context and the default start", but it is unclear what ColorLong actually is, and I don't want the sync to depend on it.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the intended defaults, and the code then says what it does. Routing through another wrapper would just keep the same uncertainty. The job constructors and the scopes they run on stay as they are.

LinkAction is Java and calls TeamsRepository.setPremiumFlag and setSyncStatus as statics. TeamsRepository is a Kotlin object, so those two setters need @JvmStatic. I still need to check how isPremium and premiumFlag are exposed to Java. For tests, AccountTest should show that team sync actually moves data. After a phone pushes "Lions", I'll simulate another phone: save an empty team list, clear teams_dirty, run the start-up sync via streamTaskCoroutine, and assert that the first loaded team is named "Lions".